Queries that contain predicate atoms cannot be reduced today. The environment a query context keeps for the predicate part has no behaviour, and neither does the builder that creates it, so nothing ever learns what is known about atoms. Because of that, a goal like "p(a) implies p(a) or a = c" is not proved. I want the predicate environment to work. It should remember which atoms hold and which do not, and refute a term that contradicts what it knows. It should also follow the context through new quantifier levels and back to a fresh state. Proofs that rely on atoms need this.

At present TypeEnv is an abstract class whose four members are abstract: atLevel, simplified, assume and evaluate. ProjectionBuilder.build is abstract too, and so are Store and StoreFactory, so there is no object anywhere that a QueryContext can actually hold. I am making all of these concrete together. For this class the natural representation is a BinaryTerm, since that is already the type that assume and evaluate take. Atoms on its left hold and atoms on its right do not. A term with the same atom on both sides stands for false. I also keep the TermPair order and normalize the term with withEnv(order) on construction, so that intersections and merges compare like with like.

Each member has to return the same reference when nothing changes, because QueryContext compares environments by reference. So atLevel returns this for level 0 or when nothing is known; otherwise it shifts the bound variables past the new ones. I use the substitution helper in unify.subst.I_2; its name is unclear and worth a look. simplified returns this when the environment already knows nothing, and otherwise an environment built on BinaryTerms.emptyTerm(). assume returns this for a true term. Otherwise it resolves the conjunction of the known term and the new one with the default strategy. I prefer this to concatenating the two, because resolution drops atoms that repeat.

In evaluate I normalize the term, assume it, and intersect the term with the reversed atoms the result knows. Any overlap means some atom is both asserted and denied, so I return a term with that one atom on both sides. Going through assume(t) means a term that holds p and not-p is caught too, not only a clash against earlier knowledge. With no clash I merge the term with the known atoms, or return it unchanged when nothing is known. Atoms imply no arithmetic here, so the second part of the C.bd is the empty StoreDefaults value.

The tests go through QueryCompiler.planQuery. "p(a) implies p(a) or a = c" must come out true. "p(a) implies p(b)" must stay open, neither true nor false. With a = b known, "p(a) implies p(b)" must become true, and that depends on Store's prepare reducing the atom arguments first. The tests also cover the arithmetic store: equation chains and opposed bounds.